Presenters are written in a Java-flavoured style. They call setState(...) and getView()/getViewSubscriptions(), and they register click streams through a free-standing addAll(composite, ...) helper. The presenters should read as idiomatic Kotlin, with property syntax and calls on the composite itself, so the code stays consistent and easier to maintain, with no change in behaviour.

Right now ActionRequiredPresenter registers its two click subscriptions by passing viewSubscriptions as the first argument to a top-level addAll. It pushes Loading, Data and Error states through view?.setState(...). The same pattern shows up in TncRoot, SsnUk, MarketingUpdates, AddJobProfiles, JobDetailsV2, DocumentPreCheck, ConfirmPassword and JobLanguagesLevel. Some of them use getView() and getViewSubscriptions() instead. Kotlin already exposes state, view and viewSubscriptions as properties, so I'll write view?.state = X and viewSubscriptions.addAll(...) and drop the extra helper layer.

Semantics have to stay the same. With view?.state = X, the right-hand side is skipped when view is null, just as the argument was skipped in view?.setState(X). So state updates are still dropped when no view is attached, and the doc comments stay true. Subscriptions remain inside view?.run, so nothing is subscribed without a view. I'll sweep every presenter, including files beyond these. Once none are left, the top-level addAll helper can probably go, but that needs a check. Existing presenter tests should pass unchanged and keep covering null-view drops and disposal on detach.